In the bitmap blur helper, the darkening step before the blur uses local names that say nothing about what they hold. The integer added to each colour channel is called `matrix`, and the colour filter is called `f`. I want them named for what they are, so the code is easier to read and change, with no change in behaviour.

Right now the helper draws the scaled bitmap through a Paint that carries a ColorMatrixColorFilter. The filter's matrix leaves R, G and B as they are, then adds -80 to each, with results clamped to 0..255. Alpha passes through untouched. The value -80 lives in an int called `matrix`, which is misleading because the real matrix is `cm`. The filter sits in a one-letter `f`. I'm renaming `matrix` to `brightnessOffset`, since the existing comment already calls it an amount added to each channel, and `f` to `filter`. I'm not pulling the -80 out into a class constant. Both values are only used locally, and renaming them is the smallest fix that makes this readable.

The float array's layout, the values in it, and the drawBitmap call all stay the same. The output should match pixel for pixel. A test, if one exists, should pin that down, for example that a channel of 200 comes out as 120 and 50 comes out as 0. Other references to the old names probably don't exist outside this method, but that still needs a look.